The SDK entry point no longer matches the registration holder it configures. The credential setters, the custom-id setter and the public register call point at registration state that has since been renamed or reshaped, so the SDK does not build. The public methods should keep working unchanged for callers.

Today `setRegisterInfo` writes `MpAccRegister.uuid`, `appKey` and `registerState`. `setCustomId` writes `customId`, and `register(appId, appKey)` calls `MpAccRegister.register` with two strings. `MpAccRegister` now holds this state as `deviceKey`, `datakey` and `registerStatus`. Its `register` takes a `Context` and an int mode. Its comment says `activateDevice` is the path that fills `datakey` and `deviceKey`. Other code already reads the new names: `CallbackManager` builds its "uuid:" message from `deviceKey`, and `NetworkClient` checks `registerStatus == 0`.

I keep the SDK's public signatures as they are and retarget only their bodies. `setRegisterInfo` still makes no network call and still resets the status to 0. The two-string `register` forwards to `activateDevice` rather than the context-based `register`, which needs arguments the caller does not supply. `customId` no longer exists, so `setCustomId` stores into `timeoutSeconds`. That field is what `getSlaConfig` receives, so I want to check whether existing callers of `setCustomId` expect that meaning. A test should confirm that `setRegisterInfo` sets `deviceKey` and `datakey`, and that it leaves `registerStatus` at 0.